The shop detail envelope and other model classes mark their JSON keys with an annotation that the JSON parser probably does not honour. As a result, keys such as "data" never reach fields with different names, like the shop detail list. Every annotated field should map to its stated key.

Today ShopDetailResponse tags count, data and status with JsonName from an unclearly named unnamed package. The same pattern shows up in many other models, such as ShopDetail, BasePostModel, SearchConditions and JsonOrderListData. The parser these models go through is probably Gson. Gson only reads its own SerializedName, so these tags are likely ignored. Fields whose Java names match their keys, like count and status, still bind by default. But "data" into shopDetailList, "processing_time" into timeWait, or "current_app_ver" into currentVersionApp silently miss and stay null or default, or go out under the wrong key. I could keep the custom annotation and teach the parser about it. Swapping in Gson's own annotation is simpler and keeps the same key strings.

The swap has to cover every class that imports unnamed.JsonName, including the value = form used in JsonCertificationClaim and PostOutOfStockList. After that, no import of it should remain, and the Gson dependency needs a check. A test should parse an envelope containing "data" and confirm getShopDetailList is populated. It should also confirm that count, status and the list stay null when their keys are missing. Another should serialize a request and check that "current_app_ver" and "appType" appear.